The ChatScreenMixin has some sloppy formatting. There are stray blank lines just before closing braces and at the start of a method body, and the widget-registration call in addPlusButton is over-indented. The formatting should be cleaned up so the file reads consistently and future changes stay easy to review, with no change in behaviour.

Right now the loop that draws the channel labels has an empty line before its closing brace, after the draw call that ends with `y + 2` and `color`. In addPlusButton, an empty line opens the body before the comment about the cast through Object. The call to `modid$addRenderableWidget(button)` is indented one level deeper than the statements around it, and an empty line follows it before the method closes. None of this changes what runs. It just makes the method look as if the widget registration sits inside some nested block when it does not.

I only want to fix the whitespace. I will drop the stray blank lines and pull the `addRenderableWidget` call back to the method's indentation level. I will not reorder, rename or refactor anything, so the button still opens ChatChannelListScreen with the chat screen as its parent. There is no logic to test here beyond checking that the class still compiles and the plus button still shows up and works as before.